The garage second-hand order detail screen chains its RxJava calls through methods with unclear single-letter names like `.a(...)`, `.b(...)`, `.c(...)`, `.d()`, and `Schedulers.c()`. No one can tell from reading it which call composes a transformer, subscribes, filters, maps or picks a scheduler. It also imports `RequestTransformer` from `service.network`, while related screens import it from other packages. The screen should read as ordinary RxJava with the real operator names and take `RequestTransformer` from `service.net`, matching its siblings, so it can be maintained safely. Behaviour must not change.

Today the activity builds every Rx pipeline through methods I can't read. The order fetch, warehouse check, pickup confirmation, signer check and sign cancellation each run as a request observable, then `.a(RequestTransformer...)`, then `.b(lambda)`. The result is stored with `subscriptions.a(...)` or passed to `addSubscription`. The bus listener for `SelectionItem` follows the same shape. The loan countdown is the hardest to follow: `Observable.a(0L, 1L, TimeUnit.SECONDS).d().a(predicate).c(mapper).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(consumer)`. There `.a` means three different things in one chain, and `.b` means two. Only `AndroidSchedulers.mainThread()` and the explicit `Func1` cast hint at what each step does.

The fix is to rename each call to the RxJava 1 operator its position and arguments imply. A `RequestTransformer` argument means `compose`. A terminal lambda means `subscribe`. A `CompositeSubscription` receiving a `Subscription` means `add`. In the countdown, the steps become `interval`, then `onBackpressureDrop`, `filter` with the `Func1<Long, Boolean>` predicate, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The neighbouring guarantee countdown has the same shape, and I'm renaming it the same way, so both screens read alike. Nothing about the logic moves. I'm renaming only, not restructuring into helper methods or a shared countdown utility. Restructuring now would mix a behavioural risk into what should be a pure readability pass.

The import also has to move. This file pulls `RequestTransformer` from `service.network`. The order page used `service.request`, and the group detail page used `service.transformer`. All of them now point at `service.net.RequestTransformer`. The methods I call on it here, `applyCallback` and `applyDefaultCallback`, must exist with these signatures in that package. Their presence there still needs a look. `ToastCallback`, `RxBus` and `WebLauncher` imports stay as they are.

Several behaviours are easy to break by accident, and each must survive exactly. A null order detail shows the empty state and leaves previously bound order and loan info in the fields. A failed warehouse check shows the server message, but "同意" still goes on to payment, and only "取消" stops it. The pickup dialog is dismissed right away, before the request returns, and the page reloads only on a true result. A null admittance answer counts as not admitted. In the countdown, the predicate keeps ticks with `aLong <= loanFailedRestTime`, and the mapper turns tick n into `loanFailedRestTime - n`. The consumer therefore receives remaining seconds, not tick counts. The previous `countdownSubscription` is still unsubscribed before a new one starts. The `Func1` cast on the filter existed to pick the right overload of `.a`. With `filter` it is no longer needed, but it is harmless, so I leave it.

Other files change alongside this one in the same way. They include the buyer guarantee page, the second-hand order page (where `k` becomes `Subscription` and `g.c.f_2` becomes `Func1`) and the group detail page. Any remaining callers of the old `RequestTransformer` packages will fail to compile until they move too. The compiler will find them, so I'll let it.

A test should pin the countdown contract. Given a rest time of 3 and a test scheduler, the consumer sees 3, 2, 1, 0 and nothing after, with delivery on the main scheduler. It should also check that posting any `SelectionItem` on the bus triggers a reload. It should check that a null order detail leaves earlier bindings untouched, and that the warehouse-check failure path still proceeds on "同意". Those are the places where a wrong operator guess would show up as changed behaviour.